LabelTopSearchBar has the same one-shot "wait for the next layout pass, then re-run limitLength()" listener written out twice, once after construction and again after setting the text. The two copies can drift apart, for example in the SDK-version check for removing the listener. Behaviour should stay exactly as it is, with that logic kept in one place.

Right now the constructor registers an OnGlobalLayoutListener on the view tree observer because the widths are still 0 before the first layout. The text setter calls limitLength() at once, then registers an anonymous listener of its own. That listener removes itself, using removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener otherwise, and then calls limitLength() again. The setter's copy is the full block in this file. The constructor's copy continues past the lines I have open, and it probably matches, but I'll check it before merging the two.

I'll move the constructor's block into one private method and have both callers use it. The comment about the listener removing itself becomes that method's Javadoc. I'm keeping it a private method rather than a reusable listener field because each call needs a fresh listener that removes itself. A shared instance could be added twice if setText runs before a layout pass. Nothing else calls this code, so no other files change. A test should check that after setText and one layout pass, limitLength runs again and the listener is gone, so later layouts don't re-trigger it.